The binding classes still inflate their layouts through com.meldatra.sdk.LayoutIds, but the SDK's layout ID holder is now Layout2. FragmentDebugInfoBinding and its sibling bindings have to point at it so they keep compiling and inflate the right layouts.

FragmentDebugInfoBinding imports com.meldatra.sdk.LayoutIds and calls inflater.inflate(LayoutIds.fragment_debug_info, parent, false). It then adds the root to the parent by hand when attachToParent is true. The layout constants are now reached through Layout2. I switch the import and the reference to Layout2.fragment_debug_info. The ResourceIds import, the inflate-then-addView flow and the null-parent behaviour the comment describes stay exactly as they are.

The same one-line swap applies to every binding that touches LayoutIds. That covers the popups, the include bars, the dialog and the settings and debug fragments, plus others I still need to search for. A mechanical rename across all of them is cleaner than keeping an alias class. I should confirm that Layout2 exposes every name in use, fragment_debug_info included. A test should inflate each binding with and without attaching and check that the root and bound views resolve.